The null checks on lambda parameters here, and across the app's UI and update code, go through t6.j_2.e and t6.j_2.a, names that say nothing about what they do. Readers have to look them up. The checks should read as plain Kotlin-runtime parameter null checks and equality checks, with the same behaviour as now.

In RouteArgumentLambda the invoke body casts its first two arguments and passes them, with the labels "$this$composable" and "it", to t6.j_2.e. Going by the same pattern in the update state classes and the WebView clients, that call is a parameter null check, and t6.j_2.a is a null-tolerant equality check. Since the label strings match what the Kotlin runtime's Intrinsics.checkNotNullParameter expects, I'll call that directly and import kotlin.jvm.internal.Intrinsics. I won't write a local helper with a clearer name, because that only adds another wrapper to look up. Only the callee changes: the casts, the labels, the discarded Integer getClass call and the switch on variant all stay as they are.

The same rename has to be made in the sibling route lambdas, MessageListLambda, DisposableStoreValue, the update states, where areEqual replaces the equality helper, and the WebView clients. One thing still needs a look: whether t6.j_2.e throws the same exception type as checkNotNullParameter. A test should pass null as the first or second argument and check that it still throws and that the message names the right parameter.